The profile editing screen has a cluster of small bugs. Fields whose server value is the text "null" show that word instead of a blank. Re-picking interests appends to the old saved selection. Long-pressing a photo also triggers a normal tap. Opening the city picker overwrites the city before anything is chosen. Questions disappear from the list even when the server refused the delete. Failed network calls and image uploads give no feedback. Unreadable picked images or empty gallery cursors can crash the screen. The screen should behave correctly and tell the user when something fails.

The screen fills its text fields from the profile object idi and blanks any field that holds "null". It checks that with nick != "null", which compares references, not content. A string parsed from JSON is almost never the same object as the literal, so the test is nearly always true and the word "null" ends up on screen. The same pattern shows up in the onActivityResult branch for requestCode 10. I'll switch every one of these to !"null".equals(x). Putting the literal first also keeps an actual null from throwing.

The multi-choice dialogs for actions, films, foods, reads, travels and personal labels each rebuild their flow layout with removeAllViews() and then loop over the selected flags, appending to a string field like actions. That field is never reset, so each confirm adds the new picks onto the old ones and the saved value grows stale. Clearing the string right after removeAllViews() keeps the view and the data in step. The myLable dialog uses ps, so that field gets cleared the same way.

The six long-click listeners on the photos show a delete or replace dialog and then return false. That tells Android the event was not consumed, so the click listener also runs. They should return true. The city picker's onClick calls city.setText("杭州") before the dialog even opens, which silently changes the city if the user cancels. I'll drop that call and let the dialog's selection set the text.

When deleting a question, the code calls quests.remove(location) and qaa.notifyDataSetChanged() right after sending the request. It does not wait for the response. Moving both into the success branch, where status equals "1", means the list only changes when the server confirms the delete. The cost is a short delay before the row goes away. That beats showing a state that isn't true. One thing I still need to check is whether location is final or effectively final for the inner callback. It is already captured in that scope, so it probably is.

On failures, the empty onFailure in the profile load gets a "网络连接失败" toast. All six IMGID upload branches share one private helper that shows "图片上传失败". It runs both from onFailure and when status is not "1". A helper saves copying the toast six times. JSONException still just prints its stack trace. That leaves a hole, but it's outside what I'm fixing here.

For robustness, BitmapFactory.decodeFile can return null. In that case I'll show "未能找到任何图片" and return before any upload. In sendPicByUri1, cursor.moveToFirst() is ignored and getColumnIndex can be -1. I'll only read the path when both are valid, and otherwise leave it null so the existing st8 toast handles it. The text-filling method returns early when idi is null. Tests should check that:
- a "null" field renders blank;
- reselecting a category replaces rather than appends;
- a long press doesn't fire the click;
- cancelling the city dialog keeps the old city;
- a delete with a non-"1" status leaves the item in place;
- a picked image that can't be decoded shows the toast and sends no upload.